The knock test in MatchJobsTest fails now and then. The CPU's hand is random, and sometimes its deadwood is no more than the knocker's 2. Then the round is an undercut, not a knock. The test should check the right outcome in that case and stop failing at random.

Right now the test drops the knock card on the cut card and waits for the cut card and deck to hide. It then asserts that row 1 of the result modal is the upper-cased "knocked" string. After that it reads the loser's deadwood from row 12 and checks that row 7 shows 2 and row 9 shows loose − 2. The knocker's deadwood is fixed at 2, but the CPU deals itself a random hand. Whenever loose is 2 or less, the game scores an undercut, so the title assertion fails.

I'll read loose before checking the title and branch on loose <= 2. In the undercut branch I expect the upper-cased "undercut" string followed by "!" in row 1, and 25 + 2 − loose in row 14, then return early. The existing knock assertions stay as they are for loose > 2. Forcing a fixed CPU hand would be more deterministic, but branching keeps the test working without new setup hooks. The title's "!" suffix and the row-14 position probably need checking against the modal layout.